The API client can only ever talk to the built-in backend and the fixed list of public IP-check services. This makes it impossible to exercise the networking against a local or staging server, for example in JVM tests. It should be possible to redirect both through JVM system properties: norlarex.api should replace the backend base URL for every endpoint, and norlarex.ipcheck should replace the IP-check list with a comma-separated set of URLs. The client must also keep compiling against the current server-catalog model, and its signatures must admit failed fetches as null.

Right now OrangeApiClient builds the code-devices URL from BASE_URL. The closures that do the real work for servers, prepare, redeem, pro-wait and ext-ping each spell out the backend address as a literal. ipCheckEndpoints is a fixed val list. None of this can be pointed elsewhere without editing source, so a test harness or a developer running a stub server has no lever. The defaults are fine for production; what's missing is a single override point.

I'll add an internal apiBase getter that reads System.getProperty("norlarex.api", BASE_URL). I'll make ipCheckEndpoints a getter that splits norlarex.ipcheck on commas when the property is set and otherwise returns the existing list. I'm making both computed getters, not vals initialised once. OrangeApiClient is an object, so a val would be fixed the first time the object loads, and a test that sets the property afterwards would quietly hit the real backend. A getter costs a property lookup per request, which is negligible next to the HTTP call. I considered threading a base URL through each function as a parameter. But every caller, including the view model, would then carry test plumbing. The property keeps the public signatures unchanged apart from the nullability below. Every closure must switch from its literal to OrangeApiClient.apiBase, and fetchDevices must use apiBase instead of BASE_URL. Otherwise the override only half works.

Some details matter for edge cases. The split doesn't trim, so the property value must be written without spaces around the commas. An empty property yields a single empty string, not the defaults. apiBase is concatenated directly with paths starting with "/api/", so an override should carry no trailing slash. Only the lines that build URLs change; query encoding with enc stays as it is.

Two other things need fixing while I'm here. The fetch-servers and pro-wait closures already return JSONObject? and Boolean?, yet fetchServers and waitProChange declare non-null results. I'll make the wrappers nullable so a failed request surfaces as null. That means the view model's callers need a look to make sure they handle null. The catalog model also uses different names now. ServerLocation takes pro, free, top and premium, as DefaultServerCatalog constructs it. parseServerCatalog must pass those, along with myCode, myCodeUsed, myCodeMax and servers for the payload. The exact payload field names still need checking against its declaration.

A test should set norlarex.api to a local mock server and assert that fetchServers, fetchDevices and the other endpoints request paths under that base. It should then clear the property and confirm apiBase falls back to BASE_URL. For IP checks, setting norlarex.ipcheck to two URLs should make ipCheckEndpoints return exactly those two in order, and clearing it should bring back the built-in list. A failing server response should come back from fetchServers as null rather than throwing.